The Javadoc on the test Fixtures class lists the seed facts that tests rely on, but it leaves out the service-process questions seeded under category 10. It also doesn't say how an audit gets started for a test. Update it so that people writing tests know what data and helpers they can count on.

The class comment on Fixtures describes the seed in stubs/auditserver-seed.json. That covers auditor 101, category audit 20 with categories 1-11 and their nesting and dependencies, topics 31/32, 71 and 111, and dealers 201-203. It says nothing about service-process questions or how tests begin an audit. Tests are probably going to use questions 1-3 under category 10 and a helper that starts an audit through the audit dashboard the way the app does. If that stays undocumented, readers have to dig through the JSON or the helper body to find it.

This is only a documentation change. I'm adding the service-process questions to the list of seed facts and stating that startAudit goes through the dashboard, and the code stays as it is. I still need to check that the seed file really contains questions 1-3 for category 10, and that startAudit exists and behaves as described, so the comment doesn't misstate them. No test is needed for a comment.